The SMS service has several reliability problems. Concurrent send requests can interfere with each other because a test/real send marker is kept as shared state on the service. Exporting batch statistics crashes when no records match. Estimating SMS size fails when no content is produced. Estimating usage by patient conditions, with no explicit patient IDs, returns an empty result immediately instead of the real figures. When creating a sub-account record fails, the result looks the same as success. These paths should behave predictably and report accurate results.

The service is a singleton, yet it carries a mutable boolean field `isTest`. The send flow sets it to false before `calSmsSendSize`, and `asyncSendAndTransSms` sets it to true just before handing `sendSmsRequest` to a `CompletableFuture`. `calSmsSmsUsed` also resets it. When two requests overlap, one can flip the flag while the other is reading it. The test-mobile send or the async batch send could then get the wrong value. Locking the field would be heavier than needed, because each call site already knows its value. The test-mobile call in the send flow always sees false in the single-request case, and the async batch call always sees true. I will remove the field and pass those literals directly. `sendSmsRequest` already takes `isTest` as a parameter, so its signature stays the same.

The export path calls `smsBatchStatiticsRecordList.get(0)` unconditionally. If `getSmsBatchStatiticsRecordList` returns nothing for the brand and conditions, this throws before Excel generation starts. Returning early would skip writing the response. I would rather export an empty sheet, so I default to an empty `SmsBatchStatiticsRecordVo` list when the outer list is empty and keep the `ExcelUtils.exportExcel` call unchanged.

In the size calculation, `totalSmsContents.deleteCharAt(totalSmsContents.lastIndexOf("※"))` assumes at least one separator was appended. With an empty builder, `lastIndexOf` returns -1 and `deleteCharAt(-1)` throws. Guarding on a non-empty builder covers the case where no patients produced content. The later counting via `calSmsContentCount` then runs on an empty builder, which should be checked but is probably fine.

In `asyncSendAndTransSms`, a new `ThreadPoolExecutor` is created per call and shut down only after `join()` returns normally. If the future completes exceptionally, `join` throws and the pool is never shut down, so its core threads linger. Moving `shutdown()` into a finally block fixes that without changing the success path.

`calSmsSmsUsed` has the biggest behavioural gap. When `getPatientIds()` is empty, it starts a raw `Thread` that pages through the data-integrate endpoint. It then returns `Maps.newHashMap()` at once, so the caller never sees a count, and the collected `allSplitIds` are thrown away. I will run the paging loop synchronously, keeping the page size of 200, the stop-when-fewer-than-200 rule and the 300 ms pause. Afterwards it will return `getMap(smsSendConditionDto, allSplitIds)`. I need to confirm that `getMap` accepts these arguments and builds the same kind of map that the explicit-ID branch produces through `calSmsSendSize`. This makes the request slower for large patient sets, but a correct answer is the point of the method.

Finally, the method that inserts `smsSubAccountDo` catches any exception, prints it and falls through to `return false`, which is also the success result. Returning true from the catch block lets callers distinguish a failed insert. I need to check what the callers do with this boolean, so that the new meaning is handled where it is consumed. Tests should pin down several behaviours:
- Exporting with no statistics records writes an empty sheet without throwing.
- Size calculation with no generated content does not throw.
- `calSmsSmsUsed` without patient IDs returns a populated map built from a mocked paginated endpoint.
- The executor is shut down when the send future fails.
- The test-mobile send passes false and the batch send passes true, even when requests run concurrently.
- A failing insert yields true.